The helper class imported from net.rentarex is named `c` and its methods are named `a`. One name covers unrelated jobs, such as building a list from IDs and preparing a resource URL for the WebView. Readers cannot tell what a call does. Callers should read clearly while behaving exactly as they do now.

Right now `ResourceWebViewDialogFragment` passes `resource?.url` through `c.a(it)` before `webView.loadUrl`, and a comment says only that the URL goes through `c.a`. `PushNotificationSender.addRecipients` calls `c.a(ids)` on a vararg of longs and adds the result to `recipients`. Both are overloads of one `a` whose name says nothing. The fix is to give the class and each overload a descriptive name: `CollectionUtils`, with `toList` for the ID conversion and `ensureScheme` for the URL step. A wrapper or alias would be the other route, but it would leave the unclear names in place. The name `ensureScheme` is my reading of what the URL overload probably does, and I still need to confirm it against its body.

This is a pure rename, so behaviour must not change. Every other caller of `c.a` needs updating too, and the stale comment in the fragment should be corrected. A test should pin down that `toList` keeps order and duplicates, and that `ensureScheme` returns the same output for a given input as `c.a` did.